On the master order detail screen, the labor-hour amount sometimes shows floating-point noise, such as long trailing decimals, instead of a clean figure in yuan. Also, the master's photo and the master's remark section can stay hidden after an order without them, even when a later order has them. Both should display correctly every time.

Right now the labor amount is computed as `orderData.getRepairAmount() - orderData.getDeductionMoney()` on raw doubles and then concatenated with " 元" into `gtimecost`. Binary double subtraction often leaves artifacts like 0.30000000000000004, so the user sees odd amounts. I'll do the subtraction through `BigDecimal.valueOf` on each operand and convert back with `doubleValue()`. `valueOf` goes through the double's string form, so the decimal values behave as people expect. I'm keeping the double result so the existing text formatting stays the same. Formatting to two decimals would be another option, but it would change how whole amounts look. A test should check that pairs like 0.3 and 0.1 render as 0.2 and not a long fraction.

For visibility, `masterImg` and `llMasterRemark` are only ever set to GONE when their data is empty. Nothing sets them back to VISIBLE. If this binding runs again with new data, or a view starts out hidden, they stay gone. I'll add the matching VISIBLE branches so each view reflects the current order. Tests should bind an empty order and then a populated one and check that both views reappear.